The course list item binding decides which variable it owns, and which property it reports as changed, by matching bare integers: 80 for the course, 0 for a whole-object change. Those numbers drift whenever the binding id registry is regenerated, so the binding can silently stop accepting the course or notifying listeners. It should follow the registry's named ids.

Today setVariable in CourseListItemBindingImpl accepts the variable only when variableId equals the literal 80 and returns false for anything else. The course setter calls notifyPropertyChanged(80). onChangeCourse marks the row dirty only when fieldId is 0. Those numbers are positions in the generated BR id table, and that table is renumbered whenever a bindable name is added or removed anywhere in the app. When that happens, the layout's course variable is no longer recognised and the row never rebinds. I'll import the app's BR class and compare against BR.course and BR._all instead, so the compiler keeps the values in step with the table. Keeping a hand-maintained constant would only move the same fragility somewhere else.

The behaviour should stay the same. Any other variable id still returns false. A single-property change still does not rebind, because only _all sets the dirty flag. The comment that mentions "80" will go stale and should be reworded. The sibling bindings have the same hard-coded ids and probably need the same treatment. A test should set the course through BR.course and expect true, pass some other id and expect false, and check that an _all notification marks the binding dirty.